The review screen for a finished rental always shows the seat count as "0座", whatever the car actually has. It should show the car's real number of seats next to the gearbox and engine size, so the renter can recognise the car they are reviewing.

The screen fills its car summary from intent extras. Gearbox, model, engine size and plate are read as strings, but the seat count is read with getIntExtra and a default of 0. The order detail reply that probably feeds this screen declares zuo_wei_shu as a String in OrderDetailBean. The caller therefore most likely puts a String extra. getIntExtra does not convert it; it falls back to the default, so the text is always "0座 |".

I will read the extra with getStringExtra and append "座 |", matching the neighbouring fields. I could instead parse it to an int at the caller. But the value only ends up as text, and parsing would add a failure path for no gain. I still need to check the launching code and confirm it passes the value as a string.

One edge case: a missing extra would now show "null座" rather than "0座". The gearbox and engine size fields here already behave that way.

A test should launch the activity with zuo_wei_shu set to the string "5" and check that tv_zuowei reads "5座 |".